The hand-written view binding classes, such as the cancel screen's CancelSolteRiaActivity_ViewBinding and several other activity bindings, look up and cast their views through our own binding.ViewFinder helper. ButterKnife already ships the same required-view lookup and cast helpers, and the classes already implement ButterKnife's Unbinder. That leaves us with two parallel lookup utilities to keep consistent. We want these bindings to rely on ButterKnife's own lookup helpers, the way ButterKnife bindings normally do. The views, the error descriptions and the click wiring should all stay exactly as they are.

Right now CancelSolteRiaActivity_ViewBinding implements butterknife.Unbinder, but every lookup goes through binding.ViewFinder. It uses findRequiredViewAsType for mTvTitle, mRlTitleBar and mRvCase. For the three clickable views, mTvNoCancel, mRlConfirmCancel and mImgBack, it calls findRequiredView and then castView, keeps the view in a field so unbind can detach the listener, and installs a binding.ViewClickListener that calls target.onViewClicked(v). The other bindings, WholeParkingFreeActivity, ParkingRecordActivity and IMMConfirmOrderActivity, follow the same pattern.

The need is to consolidate. ViewFinder offers the same three static methods that butterknife.internal.Utils provides, with the same parameter order: the source or found view, the id, the description string and, for the typed lookups, the class. The classes already depend on ButterKnife through Unbinder. Keeping our own copy of the lookup logic means two places that can drift apart in how they word or throw errors. I'd rather bind against the library the rest of the binding contract already comes from.

The simplest route is a direct swap. I replace the ViewFinder import with butterknife.internal.Utils and change the qualifier on each call. Arguments, ids, description strings and target types all stay the same, so the messages a missing or wrongly typed view would produce still name the same field and method. Another option would be to make ViewFinder a thin delegate to Utils and leave the call sites alone. That keeps the indirection we want gone and saves nothing, because the call sites are mechanical. I'm also leaving binding.ViewClickListener alone. It is still imported and used for the click wiring, and swapping it for ButterKnife's DebouncingOnClickListener could change click behaviour, which is outside this task.

Signatures are the edge case to check. Utils.castView and findRequiredViewAsType are generic and return the requested type. I need to confirm ViewFinder's versions have matching generics, so that assignments like target.mRvCase staying a RecyclerView and the custom TypefaceTextView fields still compile without casts. Utils also lives in an internal package. That is normal for ButterKnife-style bindings, but it ties us to the ButterKnife version on the classpath, and the dependency probably needs a look to confirm it is a runtime dependency and not only an annotation processor. Unbind logic and the stored view fields stay as they are.

Every other *_ViewBinding class that imports binding.ViewFinder needs the same treatment, including the ones I'm not editing in this pass. Once nothing references ViewFinder, it can probably be deleted. I'll grep for it before removing anything.

For tests, I'd inflate each affected layout and bind it. Every field should come back non-null and of the declared type, and a performClick on tv_no_cancel, rl_confirm_cancel and img_Back should reach onViewClicked. I'd also pin down failure behaviour: binding against a layout missing R.id.tv_title should throw an IllegalStateException whose message contains "field 'mTvTitle'". Finally, calling unbind should leave the clickable views with no listener.